When copying a media file into shared storage fails partway with an IO error, the save helpers in MediaFileUtil still return a file name or path. Callers then report success and point at a broken or missing file, and a half-written MediaStore row can be left behind. A failed copy should leave nothing behind and signal failure with null.

Today the MediaStore path catches IOException during the copy, logs it, and then sets fileName from stripDuplicateSuffix applied to the path resolved from the inserted uri. The row stays in the resolver, and the caller gets back a name that looks valid. saveToExternalStorage is similar: on FileNotFoundException or IOException it deletes the partial destFile, but savedFileName was fixed before the copy, so the stale name is still returned. In both helpers the failure is hidden from the caller.

In the MediaStore catch I delete the uri through the resolver and set fileName to null. In the two catch blocks of saveToExternalStorage I set savedFileName to null next to the existing deleteLocalFile call, and I update the javadoc to say so. The finally block still closes the input stream on every path. Other copies of MediaFileUtil in the project get the same fix. One of them returns "" rather than null because getSaveHint reads a path, so I need to check whether any caller of this file dereferences the result and needs a null check. A test should force an IOException mid-copy and assert two things: the result is null, and neither the resolver row nor the partial file remains.